TextLayout has small readability problems. Its imports are out of the usual order, with java.util.List after the kotlin imports, and equals() copies layoutInput into a throwaway local before comparing it. Both should be tidied so the class is easier to read, with no change in behaviour.

In equals(), TextLayout first checks identity and then instanceof. After that it stores this.layoutInput in a local named input, casts other to TextLayout, and passes input and that.layoutInput to Intrinsics.areEqual. The local has one use and adds nothing. The multiParagraph check next to it already reads this.multiParagraph and that.multiParagraph directly, so layoutInput should be compared the same way. At the top of the file, java.util.List sits below the kotlin.jvm.internal imports. I want the java import first, then a blank line, then the kotlin ones. This fits the wider cleanup of other files that swaps raw numbers for named constants.

The object is immutable and the field is read once either way, so inlining the local cannot change what equals() returns, including when either layoutInput is null. Nothing else in the class needs to change. The existing equality tests should still pass. One worth keeping checks that two TextLayouts differing only in layoutInput are not equal.